The feed metadata parsed from the feeds endpoint (title, description, website) is returned in a type named and documented as describing a single article. Anyone reading the parser or the subscription code is misled by this. The type should be named and described for what it holds, a feed's info.

parseFeedInfo in FeedJsonParser reads the object fields "title", "description" and "website" from the feed endpoint and fills an ArticleInfo. The class Javadoc calls it a holder for one feed article's fields, but it is only ever used for feed-level metadata. In FenriraClient, the subscription path checks for null or a "dead" description and copies the title into the subscription patch. Those checks are about a feed, so the name ArticleInfo is simply wrong. I rename the class to FeedInfo and reword its Javadoc to say it holds one feed's fields. Adding a separate class would leave a misnamed type behind, so a rename is cleaner.

The fields and setters stay the same: url, title and description. The parser's return type, its local variable, the imports, and the caller's variable in FenriraClient all have to follow the rename. Other users of ArticleInfo in the project probably exist and still need a look. The behaviour does not change. A parser test should confirm that a non-object answer still gives null and that "website" still maps to the url field.